Several map-level test classes each carry their own copy of the helpers that walk the player onto a tile and read the message box's text. The copies have already drifted apart. The tests should share one definition so walking and message checks behave the same everywhere.

MapTest, ShopTest and MenuTest each define stepOnto and/or walkTo against their own player field. The logic is the same in each: press the key, poll every 2 ms until the tile coordinates match or 8000 ms pass, release the key, wait for atTarget, let three frames pass, then assert the position. MenuTest has already folded stepOnto into walkTo. MapTest also keeps a private messageText that reads MainGame.messageBox directly. I want one copy of each in the shared Play helper class, which the tests already use for press, release, frames and waitUntil. I'll move them there as statics that look the player up through the game's map on every call, instead of keeping a per-test field.

Because the player is fetched fresh each time, it is probably fine even if the map scene is replaced between steps. The new messageText reads the box and its visible flag through field() rather than typed access. In MapTest I'll delete the private copies and keep waitState, since it still depends on the local map. Other tests that rely on walkTo or messageText will need a look to confirm they now resolve to the shared statics. The existing walking assertions should still pass with the same coordinates.